The printer and cash drawer controls expose claiming, enabling and power notification under oddly suffixed names (claim2, setDeviceEnabled2, setPowerNotify2). Callers expect the standard JavaPOS names claim, setDeviceEnabled and setPowerNotify. The controls should offer those names so callers use the familiar API.

The receipt printer helper opens the device and calls claim2(1) and setDeviceEnabled2(true). It then prints its lines, sends the closing escape sequence and calls setDeviceEnabled2(false) before release. These "2" methods come from BaseControl, which declares them as empty hooks. PosPrinterControl and CashDrawerControl override them. BaseControl's reconnect path in onServiceConnected also calls them when it restores power notify, claim and enabled state. Its log lines already use the plain names claim, setDeviceEnabled and setPowerNotify, so the suffix is probably an unclear leftover.

I'll rename the methods at their source in BaseControl and both subclasses rather than add aliases. That way there is one name per operation. The @Override annotations will catch any subclass I miss. Every caller then has to follow: this printer helper, DrawerKicker, and the test suites. The ExtendedControl and DeviceInterface declarations still need a look for clashes with the new names. Tests should pin down that claim and setDeviceEnabled still refuse before open, and still refuse when another control holds the claim. They should also check that reconnect recovery re-claims and re-enables the device.